The parking lot overlay and several neighbouring classes refer to library types and methods through short, unclear names: vectors are `l`, texture regions are `m`, the UI image is `com.badlogic.gdx.f.a.a.b`, and calls look like `a(1, 0).f(mAngle)` or `r()`. Nobody can tell what the geometry or cropping code does without cross-checking the library. These references should use the library's real, documented names for vectors, texture regions, images, colours and batches. Behaviour must not change: lot layout, bounds, texture crops, car placement and drawing should stay exactly as they are.

Right now `ParkingLot` works only with one-letter library names. The scratch vector and `mPositions` are `l`. The texture pieces and `Variant.texture` are `g2d.m`. The variant's preview is `f.a.a.b`. The vector and region calls are letters too: `a`, `f`, `c`, `d`, `r`, `s`, `l`, `m`, `n`, `o`, and the fields are `x_2` and `y_2`. The logic is sound, but it cannot be read. For example, `updateBounds` lays pieces out with `scratch.a(1, 0).f(mAngle)` and then `d(x)`. You have to know that this means "unit vector, rotate to mAngle, scale to x" before the overlap rule makes sense.

I'll map each name to what its use implies. `l` becomes `Vector2`. `m` becomes `TextureRegion`, and `f.a.a.b` becomes `scenes.scene2d.ui.Image`. On vectors, `a` becomes `set`, `f` becomes `setAngleDeg`, `c` becomes `add`, `d` becomes `setLength`, and `x_2`/`y_2` become `x`/`y`. On regions, `a(region)` and the four-float `c` become `setRegion`, `l/m/n/o` become `getU/getV/getU2/getV2`, and `r/s` become `getRegionWidth/getRegionHeight`. On the image, `f(0.5f)` becomes `setScale`. I'm doing a straight rename rather than also reworking the layout maths. That keeps each call one-to-one, so the rename cannot quietly change behaviour.

The risk lies in keeping the semantics exact. `setAngleDeg` has to keep the vector's length, because the bounding-box corners are built as a length-bearing vector and then rotated. `setLength(x)` is only reached for pieces after the first, where `x` has already grown by a piece width minus spacing. The `fitTextureToBays` crop still scales the U/V spans by pixels over region width and height. The same goes for the double-row car placement at ±90. The explicit `(Vector2) this` cast in `placeCar` and `mPositions[i].set(this)` depend on the overlay base being a vector, which I expect but should confirm.

Some names I can't resolve with confidence. These are `draw.getBatch().a(...)`, `parkingAtlas.k()`, and the `a(...).c(...)` chain on `CarSpawner`. I'll leave them as they are for now rather than guess. The comments in `updateBounds` and `fitTextureToBays` that still say `r()` and `s()` also need a look, so they match the new method names.

The same types are used elsewhere, so other classes need the same treatment in this pass. `RoadSegment` has its `Variant` label, its regions and its `tempVector` length calculation, plus `Color.c`, which becomes `Color.WHITE`. `BikePathController` has its pole position and sprite sizes. `Tram` has its axle region and batch type. `Extremes.CORNERS` and `Assets` fields such as `parkingAtlas`, `lampRegion` and `axleTexture` probably have matching declarations that must agree. Anything constructing `ParkingLot.Variant`, or calling `getImage()`, sees a new parameter and return type.

A test should pin the numbers down. For a lot at a known position and angle, check the four corners and the resulting `mBoundingBox`, and check `mPositions` for a bay count that spans several textures. Using the comment's example, check that two bays of width 20 with spacing 2 crop to 46 pixels of width. Check that single-row and double-row car spawners land at the documented bay centres, such as 34 for bay 1. Run the same checks before and after the rename; they should give identical values.